On the sign-and-pay screen, tapping to check the payment status sometimes does nothing. If the tap lands while a background poll of the payment status is still running, the tap is dropped. When that poll comes back paid, the pay button is only enabled and outbound is not confirmed. When it comes back failed, no error is shown. The user has to tap again. A tap made during a running poll should be honored, so a paid result goes straight on to confirm outbound and a failure shows its error.

Right now the presenter allows one status query at a time through queryInProgress. Any call that arrives while a query is running simply returns. The force flag travels as the observer's data, and only when it is true does onSuccess go on to confirmOutStock with getModel().getWarehouse(), or onFail show showErrorDialog. Since a manual query is just a forced call, one that arrives during a poll is thrown away along with the poll ticks. The running poll was started with force false, so its result stays quiet. That is the bug: the user's intent disappears.

One option is to start a second query for the manual request, or to queue it, but that breaks the one-at-a-time rule and means deciding what to do with two results. The running query already answers the same question. So I'll only record that a manual query is pending when force arrives during an in-flight query, and let the running query's result count as manual. In both onSuccess and onFail I compute the manual flag as the observer's data or the pending flag, then clear the pending flag before branching. That way it never leaks into a later poll, including on the unpaid path that returns early. Poll ticks keep being dropped with no record. The loading dialog is probably already shown for the forced call before the guard, so the user still sees progress while waiting.

Tests should cover three cases. A forced call made during a running poll that resolves paid should call confirmOutStock. The same case resolving as a failure should show the error. The case resolving unpaid should just clear the pending state, so that the next non-forced poll that finds the order paid only enables the button.